The bottom sheet code sets and compares sheet states with raw integers such as 3, 6, 4 and 1, and then leans on comments like "state 6" or "3: expanded" to explain what they mean. The search results panel binding does this too. The numbers are hard to read. A mistyped value would compile without complaint, and the comments can drift away from the code they describe. The sheet states should be referred to by their names everywhere, here and in the other sheet-handling code, so the intent is plain. Runtime behaviour must not change.

In the search results panel binding, `bindBottomSheet` gets the `AnchorSheetBehavior` and sets `halfExpandedRatio` to 0.5f. If `behavior.state == 6` it requests a relayout. Its callback scrolls the results list back to the top whenever the new state is not 3. A scroll listener forces the state to 3 once the list has been scrolled. A tap puts the sheet back to 6, and the last thing the function does is set 6. The comments explain these magic numbers as "state 6" and "state 3". The same pattern shows up in the place panel fragment, the map search fragment, `SheetCallback`, the screen click listener and the navigation fragment. That code also uses 4 for collapsed and 1 for dragging.

The fix is to use the named constants on Material's `BottomSheetBehavior`: `STATE_EXPANDED`, `STATE_HALF_EXPANDED`, `STATE_COLLAPSED` and `STATE_DRAGGING`. One alternative is to declare local constants on `AnchorSheetBehavior` or in a small object. That would give us a second vocabulary, and it could quietly diverge from the values the behavior actually uses. The exception messages already call the custom behavior a "BottomSheetBehavior", and the integers in use match Material's values: expanded 3, half expanded 6, collapsed 4, dragging 1. So referencing those constants directly keeps the values the same. I still want to confirm that `AnchorSheetBehavior` interprets state ints the same way as Material before relying on that. If it does, every comparison and assignment compiles to the same value, and nothing changes at runtime.

The comments that translate numbers into meanings become redundant, so I reword them to speak of "half expanded" and "expanded" instead. I leave the logic untouched. That includes the ordering note that the final `state` assignment runs after the callback and scroll listener are installed, and the `requestLayout` on `viewRef` when the sheet is already half expanded. Each touched file needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior`. Other files not yet converted probably need the same sweep, and some stray comments, such as one in `SheetCallback` that still says "including 3", may remain.

This is a pure refactor, so tests should show behaviour is identical. Two cases matter most for the panel. Binding it should leave the sheet half expanded. Scrolling the list past zero should move the sheet to expanded, and any non-expanded state should reset the list scroll to position 0.